The importers read JSON primitives through a project-local helper, JsonUtils, and that helper has grown two naming styles. VaultImporter calls stringValue, intValue, booleanValue and longValue, while other importers call asString, asInt and asLong for the same jobs. Every importer should instead use the primitive accessors that kotlinx.serialization already provides. That way strings, numbers and booleans are read one way across all formats, and we stop maintaining a wrapper of our own. Imports that work today must give the same results afterwards. This includes the slot "repaired" flag, hex fields, and the counter falling back to 0.

VaultImporter reads primitives in several places: hex-encoded fields, an integer field, an optional string field that treats the text "null" as absent, the encoded database, the "repaired" flag on a key slot, and the OTP counter. Each read goes through JsonUtils.stringValue, intValue, booleanValue or longValue, each returning null when the value doesn't fit. Other importers do the same thing through JsonUtils.asString, asInt and asLong. I want one vocabulary, and kotlinx.serialization already has it in JsonElementKt: getContentOrNull, getIntOrNull, getLongOrNull and getBooleanOrNull. Adding a third set of names to JsonUtils, or settling on one of its two existing styles, would keep a wrapper that adds nothing.

The surrounding logic stays as it is. The hex length-parity check remains, and so do the explicit `"null"` string comparisons. getContentOrNull gives null for a JSON null, but a quoted "null" still comes back as text. The empty-string fallback for the database stays too, along with the Boolean.TRUE comparison for "repaired". I'm also keeping the try/catch around the counter read so a bad value still leaves the counter at 0. Whether the library accessor can still throw there needs a look, but the catch does no harm.

The library accessors read from the primitive's content whether or not it is quoted. So a quoted number like "6" still parses, and "true" as a string still counts as true. If JsonUtils behaved differently on quoted values, results would shift, so I need to check its old semantics. Tests should cover a quoted and an unquoted number, a JSON null versus a literal "null" string, a repaired flag as a boolean and as a string, and a non-numeric counter staying 0. VaultImporter probably needs the JsonElementKt import. Any callers of JsonUtils left elsewhere also need a look before the helper is removed.